Many of the Robolectric tests check which screen an action opens by fetching the next started activity through shadowOf, then comparing its component class name. The same two or three lines repeat in test after test, along with private helpers for waiting on rows and swiping lists. I want one shared way to assert that a given activity was opened and get its intent back, so these tests are shorter, read the same everywhere, and fail in the same way.

In TradeGrabTest, the identity-auth check and the skill-add check each call shadowOf(d).getNextStartedActivity(), read the component's class name and compare it with the expected class. The second case keeps the Intent so it can check the workname, profession_id and isAdd extras. OrdersTest, StartTest, NearbyJobsTest, the search tests and SubscriptionTest all spell out the same pattern. The search tests also carry their own waitForRows and swipeUp copies.

My plan is a helper, opened(activity, expectedClass), on the common test base. It asserts the class of the next started activity and returns the Intent, so callers that check extras keep working. TradeBase and MineCase probably sit on top of AppTest, but I still need to confirm that before the helper goes there. It needs a clear failure message when no activity was started, since today that case fails with a NullPointerException. Once every call site uses it, the shadowOf static import can go from this file. The remaining extra assertions stay as they are and serve as the check that the returned Intent is the right one.